Deleting alarms in edit mode removes them from the list and the database, but their scheduled rings are left behind in the system alarm manager, so a deleted alarm can still go off. Deleting selected alarms should also cancel anything still scheduled for them, so that a removed alarm never rings and leaves no pending system alarm behind.

Right now HomeViewModel cancels a broadcast only inside the toggle path. When an alarm is switched off, it builds a PendingIntent for AlarmReceiver with the alarmId cut to Int as the request code and the same flags, then passes it to AlarmManager.cancel. DeleteSelectedAlarmsAction has no way to reach that logic. It only calls alarmDao.delete on the selection, so scheduled broadcasts for those alarms stay put. I'll move the cancel into a public function on the view model that takes an Alarm. The toggle's else branch calls it, and the delete action maps it over the selected alarms after the DAO delete. That keeps one place that knows how to build the matching PendingIntent. A cancel only matches a broadcast with the same request code and an equal intent, so a second copy could easily drift.

The alarmId!! still throws on a null id. Selected items come from the database, so they probably always carry an id, but that is worth a look. The test should schedule a ring for each inserted alarm, delete them in edit mode, and then assert the shadow AlarmManager's scheduledAlarms is empty.